TimeoutManager carries needless clutter. The worker thread field is declared with a fully qualified java.lang.Thread type. The worker loop declares `now` and `task` with placeholder values and assigns them a few lines later. The file should read cleanly, with no change in behaviour.

The `worker` field is declared as `java.lang.Thread`. Thread lives in java.lang, so it is always in scope, and the qualifier adds nothing. The exception would be another class named Thread imported into this file. The imports I can see include java.util.LinkedList, but I still need to check the rest of the import list for a conflicting Thread before I drop the qualifier. Inside the synchronized loop in `run()`, `now` starts at 0 and `task` starts at null. Both are overwritten before anything reads them, so the first values are dead.

I will declare each variable where it gets its real value, using `System.currentTimeMillis()` and `tasks.getFirst()`. The order of the two calls does not change, and neither does the comparison against `task.dueTime`, so behaviour stays the same. I am not moving to generics or touching the locking. That would be a different change. No new test is needed, and the existing scheduling and timeout behaviour should simply still pass.